The EncryptionHandlerTest class has drifted from the usual JUnit style. The imports are out of order. The store-checking helper is needlessly static and package-visible. The negative test for an unknown transformation throws a raw AssertionError and catches a fully qualified exception type. The file should be tidied to read like ordinary JUnit code, with no change in what the tests check.

Right now the test for an unknown transformation calls EncryptionHandler.encrypt with "NoSuchAlgo". If the call returns normally, the test throws new AssertionError by hand. It catches java.security.GeneralSecurityException written out in full and then asserts that the store file does not exist. That works, but it is noisier than it needs to be. JUnit's fail gives the same failure with the same message, and it states the intent more clearly. Importing GeneralSecurityException at the top lets the catch clause use the short name. I keep the catch-and-assert shape rather than moving to an expected-exception annotation or rule, because the assertFalse(store.exists()) check after the throw is the real point of the test. An annotation would drop that check.

While I'm here I'll fix the import order so ObjectInputStream sits after InputStream, matching alphabetical order. I'll also make assertStoreHolds a private instance method instead of a package-level static. It is only a helper inside this test class, and its callers probably use it from instance test methods, though I should confirm nothing else refers to it statically. The tests' behaviour and the assertions they make stay exactly as they are.